After tapping join on the channel details screen, the test takes the first screen recorded as started for a result. That is not always the sign-up screen (InvolvedCouponActivity): the list's earlier start of the details screen can come first. The test should reliably find the sign-up screen's intent, so its activityId check and the steps after it test the right screen.

Right now the test waits until peekNextStartedActivityForResult on the detail's shadow returns something, then takes getNextStartedActivityForResult and treats it as the sign-up intent. As the comment I'm adding says, Robolectric records every start, including the list screen's start of this details screen. So the head of the queue can be that older intent, not the one join fires. The test then reads activityId from the wrong intent, or builds InvolvedCouponActivity from it. With Backend.main now also awaiting first replies, more of the earlier starts are probably already recorded when this test reads the queue.

I could assert the first entry's class, the way the old next helper did, but that would only fail more clearly, not fix anything. Instead, inside Backend.await, I drain the queue and keep the entry whose component class name is InvolvedCouponActivity. The wait ends only once that intent has appeared, so an unrelated earlier start can't satisfy it. The one-element array carries the match out of the lambda. The existing assertion that activityId is 1 still checks that the right intent was picked.